In the About screen, the Amazon ad listener's callbacks use misleading parameter names. The Ad argument is called "view", and the success callback's properties argument is called "errorInfo". The names should match what each argument actually is, so the code reads correctly and nobody misreads a load as a failure.

The anonymous AdListener set on amazonAdView has five callbacks: onAdCollapsed, onAdExpanded, onAdLoaded, onAdFailedToLoad and onAdDismissed. Each takes an Ad but names it "view". That is wrong, because the view is amazonAdView and the argument is the ad. onAdLoaded also names its AdProperties argument "errorInfo", which suggests it carries an error when it is really the properties of a loaded ad. onAdFailedToLoad reuses "errorInfo" for its AdError.

I'll rename the Ad argument to "ad" everywhere, the properties to "adProperties", and the error to "error". Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. None of the bodies uses these names. onAdLoaded only sets adLayout to VISIBLE and the others are empty, so no body changes. No test is needed beyond the class still compiling and the ad layout still showing once an ad loads.